The share action behind the web page image share sheet is hard to read and has fallen out of step with the share dialog. It is written against unclear single-letter types and methods, and it refers to the dialog's choice type under an old name. It also goes through a callback owner object only to reach the activity. The dialog now hands choices to a standard Kotlin two-argument callback. The action should match that and name the dialog close and the save step plainly. Sharing to chat, sharing to the timeline and saving should behave exactly as before.

Today the web page share action extends a base class and implements an interface whose names (m.g.b.g, m.g.a.p_2) say nothing. It returns an unclear m.e value and reports nulls through m.g.b.f.a. It takes a ConfigCallback owner but only ever uses owner.activity. It switches on the ordinal of the dialog's ShareScene. Chat session is 0, timeline is 1, saving is 2. Each handled case ends by calling galnoViaShareDialog.a(false, false), which probably closes the sheet, though the name gives no clue.

The push comes from the dialog itself. GalnoViaShareDialog is becoming a DialogFragment. Its onShareSelected field is typed as Function2 over the dialog, its nested ShareTarget and Unit. So this action must implement Function2 with ShareTarget as the second argument, and its entry point must be invoke returning Unit. If I leave it on the old interface and the ShareScene name, it no longer fits the field it is assigned to. The class report action and ShareSceneFunction are getting the same treatment, so keeping the three consistent matters.

I'll extend Lambda of Unit with arity 2 and keep the super(2) call. The null guards become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which name what is being checked. The return becomes Unit.INSTANCE. The close becomes dismiss(), the ordinary DialogFragment way to close. I'm treating a(false, false) as that same dismissal, which I should confirm before relying on it. I'll also drop the owner and hold the WebViewActivity directly. The owner added a hop without adding anything, and ShareSceneFunction is moving to a direct activity reference in the same way. I could keep ConfigCallback and only rename the types, but then callers would keep building an owner for no reason.

The save branch calls the activity's static permission helper. The activity now names that entry point requestSavePermission rather than requestSharePermission. I still need to check that the activity side actually carries that name and the same (activity, String) signature. Every place that constructs this action also needs a look, so it passes the activity instead of a ConfigCallback.

Behaviour has to stay exactly as it is. A null shareText skips the share or save but still reaches the close, so the sheet never sticks open after a handled choice. An ordinal above 2 falls through the switch, does nothing and leaves the dialog open. I'm keeping that, along with the comment warning that the cases depend on ShareTarget's declaration order. The null guards still follow the check with a bare throw null. The Intrinsics check throws on its own, so that line stays unreachable, and I'm leaving it alone rather than widening the change.

A test should drive invoke with each of the first three ShareTarget constants and a non-null text. It should assert that chat calls shareSessionImage and timeline calls shareTimelineImage with the application context, and that save goes through the activity's permission request. In each case dismiss must be called. With a null text, nothing should be shared or saved, but dismiss must still be called. A null dialog or null target should throw. Finally, the test should pin down that the order of ShareTarget's constants still maps to chat, timeline and save.